The Mango channel brand component no longer builds against the current shared UI and tracking libraries. Its layout-id override, section-box tracking call and brand-list setter on the adapter don't match the APIs those libraries and the brand adapter now expose. It needs to compile again and keep working: same layout, same "134" section tracking, and at most seven brands shown.

Today MangoBrandComponent overrides layoutId as a property getter returning R.layout.a_5. Its bind code calls ZPMManager.behaviorZpmSectionBox on rvBrand with "134" and passes the brand list through adapter.setBrandList. The base BindingComponent now probably declares the layout id as an overridable getLayoutId() function, so I override that instead. The section-box helper is now exposed as ZPMManager.bindSectionBox, so I switch to that name. For the brand list I assign adapter.brandList directly. I still need to confirm that MangoChannelBrandAdapter exposes brandList as a settable property. Its existing getBrandList() may clash with a property getter and should be checked. The adapter is also being moved to the new call style for ZPMManager and ClickCommonParams alongside this.

The behaviour must not move. The list is still cut with take(7), a null list still passes as null, and notifyItemRangeChanged(0, 7) keeps its fixed range, as its comment says. The first-bind-only decoration setup is left alone. A test should check that a_5 is inflated, that rvBrand gets section "134", and that a list longer than seven brands reaches the adapter trimmed to seven.